The effect processor no longer builds because it still uses the GL surface's old names for queuing work on the GL thread and for reading back the rendered image. It should use the surface's current API and keep the same behaviour: upload, render, read back, then release the latch.

Today the processor puts two tasks on the GL thread of filterGLSurface. The first uploads oriBitmap's image through setBitmap. The second calls requestRender and then reads the result back. The read-back callback stores the filtered bitmap in oriBitmap and is the only place that releases the latch. This only works because the GL queue runs tasks in the order they were added, so the render always sees the uploaded image. The problem is that runOnGLThread and readBitmap are the old names. The surface class, probably the same BaseGLSurface that FaceBitmapTask extends, now offers queueEvent and captureAsync.

I am switching to the new names instead of adding aliases back onto the surface. That keeps every GL caller on one vocabulary, since FaceBitmapTask already queues with queueEvent and reads with captureAsync. The order of the tasks and the latch release inside the callback stay exactly as they are. One thing needs a look: FaceBitmapTask checks for a null bitmap before using it, so I should check whether captureAsync can pass null here too. A test should confirm that the upload happens before the render and that the latch counts down only after oriBitmap holds the filtered image.